The font-size popup in the Hindi SMS detail screen shows up with no solid background. Its list items blend into the content behind them and are hard to read. The popup should have an opaque white background so the size options stay legible whatever sits underneath.

In SmsHindiDetail the font-size picker is a plain ListView named listfontsize. It is filled through an ArrayAdapter using android.R.layout.simple_list_item_1 and the fontsize array, then wrapped in a PopupWindow (pwMyPopWindow_second) with a width of 400 and WRAP_CONTENT height. The ListView gets no background, and the PopupWindow probably gets no background drawable either. That makes the popup transparent, so the activity's text shows through behind the rows.

The smallest fix is to give the ListView itself a solid white background, which needs the android.graphics.Color import. I could call setBackgroundDrawable on the PopupWindow instead. That setting also changes how outside touches and dismissal behave, and I don't want that side effect here. Setting the background on the list changes only how it looks. White should suit simple_list_item_1's default text colour under a light theme, but I still need to check this under a dark theme, where the text could turn light. Another thing to check is whether the list's dividers and item selector still look right on white. Item click handling stays as it is.